Several small faults in the cameras screen need fixing. Selected cameras are sometimes not added to the camera configuration. The camera view can crash after an adapter update when the current camera index lies outside the loaded list. The busy indicator stays on after one of the load callbacks. After invalid credentials, the camera shows as active when it should show as inactive. All four should behave correctly.

The selection loop that builds the camera configuration compares cameraStates.get(idx) to Boolean.TRUE by reference. Any Boolean that is not the cached TRUE instance, such as one made by new Boolean(true), fails that test and is silently skipped. So the camera never gets added. I'll switch to Boolean.TRUE.equals(...), which compares values and also returns false for a null entry, so nothing new can throw there.

In CameraAdapterGetListener, the success path calls showCamera(cameraEntries.get(camIndex)) with no check. The javadoc makes it the caller's job to keep camIndex within the loaded list, but cameraEntries can be null or shorter than the index, for example after cameras are removed. Rather than clamp or reset camIndex, which would change which camera is selected, I'll skip showCamera when cameraEntries is null or its size is not greater than camIndex. I'll reword the javadoc to say the view is rebuilt while the index is in range.

Two other slips probably come from copying code. A later callback in the same area calls mainBusyLayout.setBusy(true) where the matching callback above clears it, so the spinner never stops. It should be setBusy(false). The invalid-credentials branch sets camActiveText to sensor_active and should use sensor_inactive. Tests should check four things: a camera whose state is a non-cached Boolean true is added, an out-of-range or null list does not throw and does not call showCamera, the busy layout ends up not busy, and the invalid-credentials text reads inactive.